Every list screen that pages through server data writes its own page size as a literal 10, and two broadcast filters hard-code their action strings. Changing the page size today means finding every copy. We want one shared value that all these screens follow, so they stay consistent.

Right now LiveFragment builds its query map for online_AppQuery with "PageSize" set to the literal 10, with an empty string appended. The same literal turns up across many fragments. InteractionFragment, the capital-flow and trading-history screens, the coupon screens and the Wlsc record screens all pass 10 as "pagesize" or "PageSize". WlscTakeDeliveryRecordFragment passes it as "etno". WarehouseFragment and KLineFragment give their broadcast action names inline as strings. I'll read the page size from a PAGE_SIZE constant on the existing Contants class and keep it at 10, so requests don't change. The other option is a per-fragment field, but that still leaves one copy per screen.

In LiveFragment I import Contants and keep the key and the string concatenation as they are. Comments elsewhere that say "10" will need a look once the value can change. The "etno" case is odd: it takes the value as an end number, so it probably shouldn't follow a page-size change blindly. A test should check that each request still sends 10.